When a video download fails partway, for example because the network drops, the progress dialog stays open and the user gets no message. The download button also stays tied up. A failed download should close the dialog, tell the user "下载失败", and free the button so they can try again.

Today DownloadTask catches the IOException, prints the stack trace and does nothing more. UpdateHandler only knows codes 0 to 3, where 3 shows "视频文件已下载" and clears finishListener. So on failure nothing reaches the UI thread. The dialog never closes, and whoever waits on the owner's finish callback is never told. I'll add message code 4 and have DownloadTask send it from that catch block. The handler then dismisses owner.dialog if it is non-null, shows the toast, and calls owner.notifyFinish(). That last call probably frees the button the same way a cancel does, which the test comment describes.

Case 3 currently falls through to the end of the switch. Adding case 4 after it means case 3 needs a break, or an already-downloaded file would also trigger the failure path. The null check on the dialog covers a failure that happens before the dialog exists, and the doc comment on the codes needs updating too. The test should delete the cached file, stop the server, and click download. It should then wait for the "下载失败" toast and check that the latest alert dialog is no longer showing.